In the "my classes" list, scrolling can recycle a row from an expired class into one for another class. The renew button then still shows on an unpaid or not-yet-expired class, which offers renewal where it makes no sense. Only expired rows should show renew.

In getView the adapter sets the status text from the time field. An empty time means jftime was null, and the row counts as unpaid, so it shows btn1, the pay button, tagged "1#" plus the position. In the paid branch, btn1 is already hidden because a recycled row may have shown it. Nothing hides btn, the renew button. Further down, an expired row makes btn visible. When that view is later reused for an unpaid or still-valid class, btn stays visible. The fix is to set btn to GONE in both branches and let only the expired path turn it on again. I could instead put an explicit else next to the expired check. Resetting at the top of each branch matches how btn1 is already handled, and it covers the permanent "9999" path too.

A test should bind one view to an expired row, check that btn is visible, then rebind the same view to a not-expired row ("未到期") and to an unpaid row ("未缴费，无到期时间！"). Both times it should assert that btn is GONE.